The IV storage still offers an IV getter and setter and writes the IV into preferences. KeystoreEncryptor no longer needs any of that, because each encrypted value carries its own IV. Drop the unused IV slot so the storage keeps only the fallback key.

Today SharedPreferencesIvStorage implements getIv and setIv by reading and writing a Base64 value under the "iv" preference key through the same read/write helpers the key uses. The IvStorage interface docs already say KeystoreEncryptor keeps no IV here because each value carries its own. That makes the IV methods dead weight that invites misuse. I am taking getIv and setIv off the interface, deleting their implementations and the KEY_IV constant here, and updating the class comment to mention only the fallback key. I considered leaving them in place as deprecated, but nothing is meant to depend on them.

Any other IvStorage implementations and test fakes probably override these methods too, so I still need to check them, since @Override will fail to compile once the interface drops them. A value left under "iv" on existing devices is simply ignored. A test should confirm that a key round-trips and that setKey writes no "iv" entry.